In the MSR tab's 1.12 retrieveCardProperty mode, one card property that the service cannot retrieve throws a JposException. The whole display then fails, and no panel is updated. A service that lists more properties than the data panel has rows is also not handled cleanly. The tab should show every property it can, name the error for any that fails, and stop at the panel's 18 rows.

Today MSR112Component calls msr.retrieveCardProperty(tok, stra) for each listed property, reusing stra each time. It catches only NoSuchMethodError, so a JposException leaves the method before any panel is written. I'll catch JposException at that same call and put DebugStrings.getErrorName(jex.getErrorCode()) into stra[0]. This mirrors the existing "SO NOT 1.12 COMPLIANT" fallback and keeps the loop going for the remaining properties. I prefer it to wrapping the whole loop, which would still lose everything after the failure.

MsrDataPanel fills rows 1-9 and 11-19, 18 in all. Its loop stops only when propcount or the tokens run out. I'll also break when ndx reaches kvsize, which is probably the row count, so extra properties are dropped and nothing runs past the array. The test needs a fake MSR that lists 19 properties plus a failing "Gone". It should pin down three things: the stored value for 1.12:Gone is the quoted "JPOS_E_ILLEGAL", the panel shows p18, and it never shows p19.